The toolbar view under infoflow video items is hard to read and review. Its parameters and locals carry generic placeholder names, such as paramVideoToolbarView, paramBitmap, localParams1/localParams2, i/j and paramBoolean, that say nothing about what they hold. Anyone changing the share flow, the favorite icon or the status handling has to trace each variable back to see what it means. I want every parameter and local in this class to have a name that says what it is, with no change in behaviour. Related listener and view classes should get the same cleanup.

Today VideoToolbarView works, but reading it is slow. In shareBitmap, the two message objects are localParams1 and localParams2. One carries the bitmap under SET_SHARE_BITMAP and the other carries the built share info under SHARE, but only reading the puts tells you which is which. The constructor sizes its buttons with i and j. One is the square button size from infoflow_item_video_btn_size and the other is the comment button width. The three layout params are numbered 1 to 3 instead of being tied to the comment, favorite and share buttons. Boolean parameters are all paramBoolean, even though in setFavorite, updateFavoriteIcon and setFavoriteButtonVisible they mean different things. In notify, the status read from the Bundle is just i, so the check against 101 and 105 reads poorly.

The problem is only naming, so the fix is a pure rename. I give each name the role it plays. The two share messages become bitmapMsgParams and shareMsgParams. The share info becomes shareParams. The sizes become buttonSize and commentButtonWidth. The layout params become commentParams, favoriteParams and shareParams. The booleans become favorite, selected and visible. The notification's status becomes status. I am deliberately leaving the magic numbers alone: the action id 362, shareMode 2, shareSource 5, the raw orientation and visibility ints, and alpha 255. Swapping them for named constants is tempting, but it goes beyond renaming, and the existing comments already explain the orientation, visibility and alpha values. Keeping this change to local and parameter names means the two versions differ in no executed statement.

Shadowing needs care. In setFavorite, the parameter becomes favorite, which matches the field of the same name. The assignment has to stay this.favorite = favorite, or the flag would silently stop updating. The constructor's local shareParams reuses a name that means a ShareParams inside shareBitmap. That is legal because they are separate methods, but I want each to read clearly in context. In updateFavoriteIcon, both branches can use resources and drawable because each lives in its own block. I also check that none of the new local names collide with fields the class uses: commentButton, favoriteButton, shareButton, uiObserver, pendingFavorite and favorite.

Behaviour must stay exactly as it is. A null bitmap still does nothing in shareBitmap. Both handleAction calls still go out in the same order, and each Params is still recycled after its call. shareMode and shareSource are still set before build(). getImageBitmap still returns null for a null view or a null drawable, and it still casts to BitmapDrawable. notify still casts data to Bundle, and it still leaves pendingFavorite set.

The same cleanup applies to the neighbouring classes that work with this toolbar and card, including ArticleOpenClickListener, ThemedStateDrawable, CardTagClickListener, CardDetailClickListener and DotIndicatorView. There are probably other similar files beyond those. In ThemedStateDrawable the constructor parameter becomes alpha, matching the field, so this.alpha = alpha has to be kept as written. No signatures change beyond parameter names, so callers need no edits.

A test should pin down that nothing moved. Calling shareBitmap with a bitmap should send two 362 actions, first with SET_SHARE_BITMAP and the bitmap, then with SHARE, the built share info and arg 0. With a null bitmap it should send none. setFavorite should update both the icon and the flag when the favorite button exists. setFavoriteButtonVisible should switch between visible and GONE. notify with STATUS_CHANGED should replay the click only when pendingFavorite is set and the status is 101 or 105.